When I open an existing timer to edit it, the repeat days are not the ones I saved. The edit screen marks today's day as well, and the repeat label shows today's name instead of the stored label. A weekend-only timer, for example, comes back labelled with today's day, and saving it unchanged writes different days to the light. Editing a timer should show the days and label it was saved with. Saving it without changes should send the light exactly those days. Otherwise every edit quietly changes when the timer fires.

In TimerEditActivity, the block that loads an existing timer applies the stored label and the open/close switches from data_edit. Then it calls updateLabelTimeRepeatDefault(). The comment there says this runs after the stored label on purpose, so that today's day is marked too and the label is replaced with today's name. That default belongs to a new timer. For an edited one it overwrites what the user saved: today is added to the repeat days and the label changes. Because save builds the record from those days, the light also receives the wrong day mask.

The fix is to stop calling the default routine when editing, and to take the days from the timer itself by setting repeat_array to data_edit.getDay(). The repeat popup reads the stored days as well, so the label, the popup and the saved record then agree. I could instead make updateLabelTimeRepeatDefault() check whether it is editing. But that routine is about defaults, and a plain assignment in the edit path says exactly what is meant. New timers keep their current behaviour because that path does not change. I should check that getDay() returns an array of the same length and order that repeat_array expects. The test relies on index 0 and index 6 being the weekend ends. I should also check whether anything later mutates repeat_array in place, since it now shares the timer's own array. If the popup edits it directly, cancelling the edit could still change the stored timer. That needs a look, and probably a copy.

The test is editingATimerKeepsItsDays. It connects to the light and adds a timer with times 7:00 and 8:00, days set only at the first and last positions, and the label "周末". It then opens TimerEditActivity with TIMER_EDIT 0. It checks that label_time_repeat still reads "周末". It presses header_btn_right and checks that the first ffb9 write is "00010041070001". That pins down both the visible label and the bytes that reach the light, so a regression in either is caught.

The helper connect() needs to hand back the ActivityController rather than the bare activity. That lets a test drive the screen's lifecycle, and the existing callers take .get() from it. I use this in colourAndBrightnessReachTheLight. It now opens a light screen, then pauses, stops and destroys it as if the user went back to the list, and then opens it again. It now expects two clock writes on ffba, one after each discovery. That covers leaving the screen and coming back without breaking colour and brightness writes. timerRecordHalvesMergeIntoOneTimer only switches to connect().get().

The test that starts with an empty data_plug_list and builds LightDeviceListActivityV2 gets ShadowChoreographer.setPaused(true). That stops the refresh spinner's frames from moving the clock on while the main looper idles for two seconds. It is a test-timing adjustment and is probably needed because of how that screen animates. It does not change behaviour.

Edge cases to keep in mind: a stored timer with no days set should load as no days, not as today. A new timer should still get today's default, and that path does not change. The expected ffb9 record in the new test should be checked against what the save path actually builds from repeat_array, rather than assumed.